The progress counter in Nip05LookupJob's frame-driven loop, and the consumed-distance counters in MessageContentRenderer's scroll animations, each name the internal Kotlin runtime type Ref.FloatRef directly. I want these places to use one shared project-level name for the mutable float box. That keeps the code consistent and readable and puts the dependency on the internal type in one spot, with no change in behaviour.

Today the suspend body in Nip05LookupJob declares progress as Ref.FloatRef. On a fresh start, label 0, it creates a new one and sets element to 1.0F. On resume, from label 1 or the later state, it casts the saved slot back to Ref.FloatRef. Every use of progress relies only on the element field. MessageContentRenderer builds its consumed counters the same way before passing them into ScrollStepLambda. Scattering references to kotlin.jvm.internal.Ref through UI and job code is the problem I want to fix.

I am introducing a shared alias, FloatHolder, that resolves to Ref.FloatRef, and switching the declaration, the constructor call and both resume casts over to it. I considered writing a real holder class instead. That would make the casts on the saved slot fail whenever the value stored there is a Ref.FloatRef, and ScrollStepLambda's parameter type would probably need to change too. An alias avoids all of that because the runtime type stays the same. The cast sites are the main thing to get right: every cast must name the same type as the value that gets saved. A test only needs to confirm that the loop still starts at 1.0 and resumes with its progress intact.